The network helper class for the "Me" section keeps three Retrofit engines. Two of them are named `netEngine1` and `netEngine2`, which says nothing about what each one is for. One is the user/login engine and the other is the download engine, but a reader only finds that out by tracing the constructor back to the provider calls. This makes the login, binding and profile methods harder to read and review, and it makes it easy to send a call through the wrong engine. The fields should be named for their purpose, with no change in behaviour.

The class keeps three private `RetrofitEngine` fields, and the constructor fills them. `netEngine` comes from `RetrofitEngineProvider.getRetrofitWithType()`, `netEngine1` from `getUserRetrofitEngine()`, and `netEngine2` from `getDownloadRetrofitEngine()`. Every login, verify-code, bind, unbind, profile-update, real-name and token method calls `netEngine1.requestData(...)`. Most target the login service base URL, and `updateUserAvatar` targets the pictures service. No reference to `netEngine2` turns up in the parts I'm editing. I still need to confirm that across the whole file before I settle on its new name.

The problem is only about naming. The numeric suffixes carry no meaning, so at each call site I have to remember that "1" means the user engine. Naming the fields for what the provider gives back fixes that. I'll use `userNetEngine` for the engine from `getUserRetrofitEngine()` and `downloadNetEngine` for the one from `getDownloadRetrofitEngine()`. The names mirror the provider method names, so whoever reads the constructor can check the mapping at a glance.

I thought about two other routes. One is to drop the fields and call `RetrofitEngineProvider` at each call site. That would change when and how often the engines are fetched, and it goes beyond a rename. The other is to fold everything into `netEngine`, but that would mean the user methods get a different engine than the one they get today. I'll leave `netEngine` alone. It could use a clearer name too, but renaming it touches many more methods and belongs in its own change. For now the two numbered fields are the confusing part.

The fields are private, so the rename can't break callers outside the class, and no other file should need edits. I do need to update every use of `netEngine1` in this file. That covers `loginWithPhone`, `loginWithQQ`, `loginWithSina`, `loginWithWechat`, `getUserInfo`, `getVerifyCode`, `getBindVerifyCode`, `bindPhone`, `bindQQ`, `bindSina`, `bindWechat`, `unbind`, `updateUserInfo`, `updateUserAvatar`, `realNameAuth`, `realNameAuthCode` and `getNewToken`. The arguments have to stay exactly as they are. That includes the method-name strings, the base URLs, the trailing 0/1 flags that tell login apart from bind, and the `"YOUR_QQ_APP_ID"` placeholder. The odd `"updataUserAvatar"` spelling probably has to match a method name the engine resolves somewhere else, so I won't touch it. `updateUserAvatar` keeps using the user engine against the pictures base URL, as it does now. Whether it should use a different engine is a separate question.

The compiler catches any leftover reference to the old names, since a missed `netEngine1` won't build. So the main risk is a wrong mapping, such as swapping user and download in the constructor. I'll check that each new field is assigned from the provider method its name suggests.

For tests, the useful checks are that the login and bind methods still hand their requests to the engine from `getUserRetrofitEngine()`, with the same base URL, method name and argument order. If tests can inject the provider, a mock user engine that checks `requestData` calls for `userLoginQQ`, using flag 0 for login and flag 1 for bind, would pin down the behaviour a bad rename could break. A build that compiles is the other key check.